Several callback classes, including the shared single-argument BLE callback, refer to basic Kotlin runtime types through short, unclear names such as k4.j_2, j4.l_2 and X3.j_2.a. Nobody can tell from reading them that these classes are ordinary Kotlin one-argument lambdas that return Unit. That makes the Bluetooth and preferences callbacks hard to follow and hard to change. I want these classes to name the real Kotlin types directly, so their role is obvious. Their runtime behaviour should stay exactly as it is now.

The callback class extends k4.j_2 and implements j4.l_2. Each branch of its switch returns X3.j_2.a. In the channel-close loop it casts a stored handler to j4.l_2 and calls invoke on it with the close cause. From how these are used, j4.l_2 is probably the one-argument function interface and k4.j_2 the lambda base class. X3.j_2.a is probably the Unit singleton, since every path returns it and the delivery code assigns it as a "done" marker. So I want to spell them kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. A comment explaining the aliases would leave the confusion in the code, so I am not taking that route.

This can't be done in one file alone. FunctionObserver stores its argument by casting it to the lambda base class, and its equality check goes through getFunctionDelegate on the adapter interface. If some callbacks extend the real Lambda while FunctionObserver still casts to k4.j_2, that is only safe if the two names refer to the same class, which I haven't confirmed. So I am switching the sibling classes together: the preferences callback, the view-state updater, the satellite-list updater, and FunctionObserver, including its k4.f_2 adapter. The satellite list's Y3.i_2.J sort becomes CollectionsKt.sortedWith. I am leaving the other short names alone, such as u4.a_2, t4.c_2 and s4.w_2, because I haven't worked out what they are.

A test should show that behaviour is unchanged. Each callback should still return Unit. A FunctionObserver built around one of these callbacks should still compare equal to another observer that wraps the same function. The satellite list should still put the in-use satellites first, each group in its own order. Everything should still compile.